The shopping cart's invoice header no longer builds against the updated key/value data it receives. The cart adapter now hands this holder the descriptor's combined key/value list and an enabled flag, and each entry carries its label resource under a new field name. The header's four or five label/value cells must keep showing the same translated labels and values.

Today, for four or five entries, the holder resolves each entry's `labelResId` through `itemView.context.getString` into `cell1TextView` to `cell4TextView`. When a fifth cell is shown, `cell5TextView` is filled the same way. The values are copied straight into the value text views. The entry type now exposes that label resource as `key`, so every `labelResId` read stops compiling. The fix is to read `keyValues[i].key` at the same five spots and leave the rest alone: the `when` on `keyValues.size`, the value assignments and the visibility toggling for the fifth pair. I am not converting the labels to plain strings here. `getString` still needs a resource id, so `key` is probably still an Int resource; I should confirm that.

The adapter call also changes, to `bindKeyValues(item.keyValues, item.enabled)`. The holder's signature needs a look to make sure it takes that list and flag. The inline comment still names `labelResId` and should be updated to match. A test should bind four and then five entries and check that each cell shows the string for its entry's `key` next to the matching value. It should also check that the fifth pair becomes visible with the right text.